When submitting feedback fails, whether because the server rejects it, the response can't be parsed, or the request itself doesn't succeed, the progress dialog keeps spinning and the user is told nothing. A failed submission should close the dialog and show a "提交失败" message.

Right now the submit callback only handles the happy path. When the result check passes, it toasts "提交成功" and sends message 1 to the handler. Every other route ends silently: the inner condition being false, an exception while parsing (it is only printed), and the outer condition failing. None of these sends a message, so the progress dialog is never dismissed. The handler already has a case 0 that dismisses the dialog, but nothing posts it for these failures.

I'll make every failure branch send message 0, and have case 0 also toast "提交失败", so the feedback lives in one place on the UI thread. Toasting inside each branch would mean repeating the text in three places. Case 1 stays as it is. To test this, the outer failure, an unexpected response, and a parse exception should each dismiss the dialog and show the failure toast exactly once. A successful submit should still show only the success path.